The media-import helpers name their MediaEntity constructor parameter `request`, which is misleading. The object is the stored media record being copied, not a request of any kind. This makes the stream-copy task, and its sibling loaders, harder to read and review. Please rename things so the names say what the values are, consistently across these helpers and the related restore entry point. Behaviour must stay exactly as it is: same results, same output, same handling of missing keys, local files and download failures.

StreamCopyTask takes an ImportContext, a MediaEntity called `request`, and an OutputStream. `run()` looks up the folder key from the entity's keyGeneration and folderId and returns false if there is none. It then prefers a local bin file for the mediaId. If no local file exists, it downloads the blob and decrypts into the output, passing the entity's cryptoHeader and a length. That length is either the file length or the body's contentLength, which may be -1. Every use of the entity goes through the name `request`, and that name suggests something it isn't.

I'm renaming the private property to `media` and updating each reference: the key lookup, binFileFor, both decrypt calls and downloadMediaBlob. I'm keeping it a simple rename rather than restructuring anything. The control flow, buffer sizes, early returns and IOException handling stay untouched, so the change is purely about naming. The sibling classes TransformedBytesLoader and SourceFileFetch get the same rename so the helpers read alike. TransformedBytesLoader's `entry` and `thumbStream` become `key` and `plainStream`, SourceFileFetch's `exception2` becomes `exception`, and restoreMedia's `toLabel` becomes `folderName`.

The constructor parameter name is part of the Kotlin API for named arguments. Any caller that writes `request = ...` probably needs updating, so I still need to search the project for named-argument uses of these constructors and of `toLabel`. Existing tests should keep passing unchanged. They should still pin down that a missing key yields false with nothing written, and that a local file is preferred over the download.